The path-adding methods on TimelineBuilder have misleading parameter names. The third argument is labelled as a stroke width ratio and the fifth as a shadow radius, but callers actually pass an aspect ratio and a stroke width ratio there. The names should match what each argument means, so callers stop passing the wrong values.

Right now addPath forwards to insertPath, and insertPath hands its arguments in the same order to StrokedPathLayer.create. The third slot is named strokeWidthRatio and the fifth shadowRadius. As I read it, create probably treats those slots as aspect ratio and stroke width ratio, so the builder's names are the only thing that is wrong. I still need to check create's signature to be sure. The risk is readability. Someone reading addPath would put a stroke width in the second slot and a shadow radius in the fourth, and get a distorted path.

I'll rename the parameters to aspectRatio and strokeWidthRatio and keep their positions. I won't reorder them, because reordering would silently break every existing caller that passes two floats. Renaming alone keeps every call site compiling with the same behaviour. Since the forwarding order stays the same, nothing else has to change. I should still look over the callers to confirm they pass values in that order. A test only needs to pin down that each value reaches the matching slot of the created layer.